The generated binding classes in this project look up their views through a reference called R.ViewIds. Standard Android resource classes expose view IDs as R.id, so these static initializers point at a nested class that the resource class probably does not provide. As a result the binding implementations, including FragmentTradeMeBindingImpl, are likely to fail to compile. Every binding class should resolve its view IDs the normal way, so the project builds again. Each ID must keep its current slot in the bindings array, so that the views the superclass exposes stay the same.

In FragmentTradeMeBindingImpl the static block fills sViewsWithIds, a SparseIntArray that maps each view ID to a slot in the bindings array. These are the views that have IDs but no binding expressions, and they occupy slots 37 through 53. Every key is written as R.ViewIds.something, for example rl, rel_head, im_head, tv_address and tv_sale_pig. The usual Android resource class groups view IDs under R.id, and I doubt a ViewIds nested class exists. The same pattern appears in many other binding implementations, such as VipAtyServiceConfirmBindingImpl, ItemWeanDialogTitleBindingImpl and HomePriceLeftItemBindingImpl. So this looks like one systematic mistake across all the generated bindings, not a problem specific to this file.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone: the ID names and the slot numbers stay exactly as they are. I considered adding a ViewIds alias class that delegates to R.id, because that would leave these files untouched. I decided against it. It would add a nonstandard indirection that nothing else in Android expects, and every binding would still read differently from normal generated code. Changing the reference directly is simple and consistent. Some names mix naming styles, such as tvBreeding_4 alongside tvBreeding, or tvAuthTitle next to tv_phone_title. I keep them character for character, because they must match the android:id values in the layout XML.

The other binding classes need the same replacement, including the single-entry ones like DialogSonPigDieoutBindingImpl and ActivityLogOffResultBindingImpl. I should also search the whole project for any remaining R.ViewIds reference, and for each file check that the R import points at the app's own resource class. The most useful check is that the project compiles. Beyond that, an inflation test of the trade-me fragment layout would confirm that the fields at slots 37 to 53 are not null after binding, which proves the IDs and slots still line up.